The dialog base classes and the shared sound-click helper are being reworked, and the profile dialog still uses the old forms. Its factory exposes the dialog through an overridden property, and its close, save and avatar buttons use the old way of attaching sound click listeners, so the screen no longer fits the shared API. The profile dialog should follow the new conventions and keep its behaviour: the factory still produces a fresh dialog, and every button still plays its sound and runs its handler.

Right now `ProfileDialogFactory` overrides a read-only `instance` property on `DialogCreator`, and its getter builds a new `ProfileDialog` on each access. Click handling goes through `setSoundClickListener(view) { ... }`, a helper that takes the target view as its first argument. It is used for `closeBtn` in `onViewCreated`, for each avatar in `setupAvatarClick`, and for `saveBtn` in `setupSave`. Since the shared pieces are moving to a function for creating the dialog and a receiver-style sound listener on the view, I'll override the creator as a function that returns a new `ProfileDialog`. I'll also call the listener on the view itself. It is important that the factory does not cache an instance, because each show needs its own fragment, just as the getter does now. The lambdas stay the same, so `onCloseClick`, `onAvatarClick` and `onSaveClick` still receive the dialog and the clicked view.

Alongside this, `close()` in `BaseDialogViewModel` loses its `protected` modifier, probably because the reworked helpers or handlers call it from outside the view-model hierarchy. I need to check that nothing else depends on it being restricted. The other dialogs that use `DialogCreator` and the old listener helper probably need the same edits, so they still need a look. A test should confirm that the factory gives a distinct `ProfileDialog` on each call, and that tapping close, save and an avatar still runs the matching handler.